The disease search screen no longer compiles, because its data-binding class no longer exposes the search field under the name the activity uses. The screen needs to build again, with the search box looking and behaving exactly as it does now.

In `initView`, the activity reaches the search EditText through `viewBinding.searchInput`. It uses that field three times: to attach `this::onEditorAction` for the keyboard's search key, to set a rounded background from `ShapeFactory` with radius `DensityUtils.dp2px(19)` and fill `0xfff8f8f8`, and to add the `TextWatcher` that reruns `viewModel.search()` on every text change. The generated binding now calls that view `mEtRegister`, probably because the id in the layout was renamed. So all three references break at once. Other screens show the same kind of rename, such as `inputSearch`, `tagContainer` and `setHandler`.

The fix is to point each of the three calls at `mEtRegister` and leave their arguments and the listener bodies as they are. Keeping the old name by renaming the layout id back would collide with whatever else now depends on the new ids, so I follow the binding. I'm not touching `setVariable(57, clickListener)`, although I should still check that variable id against the regenerated BR constants. A test should confirm that the search key, typing and the search button all trigger `viewModel.search()`, and that the rounded grey background is still applied.